Two behaviours in the ad manager have no test coverage. First, when two ad loads point at the same package URL, the second one waits for the first download to finish. If that shared download fails, the waiting load must also end with a load-failed notification. It must not hang or look loaded. Second, a native script request that carries only a URL and no options must still be sent and return a normal response. I want regression tests that pin both down, so that a later change to the download queue or request handling cannot quietly break them.

AdManagerTest already has a running test server, an `ads` instance, an `adsDir` and an `await` helper that polls until a lambda returns non-null. The existing tests cover slot ads and stale cleanup. Nothing covers the path where a load is deferred because another load is already downloading the same URL. The risk there is that the deferred load only gets resumed on success, so a failed download leaves it waiting forever with no callback.

For the first test I register a `PersistentListener` whose `onLoadFailed` records the identifier and whose other callbacks do nothing. I then call `loadAdInternal` twice with the same URL under `ads/packages/missing.zip`, first as "first" and then as "second". I await until "second" shows up among the failures, and I assert that `hasLoadedAdInternal("second", adsDir)` is false. Watching the second identifier rather than the first is the point, because the first failing is the easy case. I still need to confirm that the test server answers that path with an error, probably a 404, and does not serve anything. The callbacks may arrive on another thread, so the plain mutable list is read while it is being written. Since `await` just polls, that is probably fine for a test.

For the second test I build a `MraidNativeRequest` over a fresh `URLDownloadQueue("test", activity)`. I hand it a JSON object that holds only a "url" key pointing at `ads/mraid/v1/mraid.js` on the test server, and the callback captures the string. Parsing the result and checking that `response.status` is 200 shows that a missing options object does not stop the request from being sent. I need to check that the server serves that script path. The file also needs imports for `PersistentListener`, `URLDownloadQueue` and `JSONObject`.